The UI tests carry two overlapping sets of step helpers. One set reads and taps RecyclerView rows only when the caller names the text view that holds each row's label, such as R.id.tv_title in menus or R.id.tv_item_operation in the operation dialog. The other set finds the label on its own. Tests also reach common steps through separate static imports. I want one set of row and screen steps that works for menus, dialogs and report lists without naming a view id, so the tests read alike and stop drifting apart.

Today SecondMenuTest, SettingsTest and SuperviseOnlineTest import rows from UiSteps, and SecondMenuTest and SuperviseOnlineTest also import tapRow. Both take the RecyclerView plus the id of the label view, and every call site repeats R.id.tv_title or R.id.tv_item_operation. ReportTest and TransportWebTest instead call JobSteps.rows(list), JobSteps.tapRow(list, text), JobSteps.tapTile, JobSteps.loadedUrl, JobSteps.page and JobSteps.idle. The two sets do the same job with different signatures, so a test's shape depends on which helper class its author happened to pick. awaitScreen, idle and followScreen are also static imports in some tests.

I am folding JobSteps into UiSteps. tapTile, loadedUrl and page become UiSteps methods. The everyday steps (rows, tapRow, awaitScreen, idle, followScreen) I mean to call unqualified, the same way tests already call waitUntil and follow, which probably means putting them on AppTestBase. I am keeping the id-free signatures rather than the id-taking ones, because the caller should not need to know a row's layout to say which row it means. The risk is rows that hold more than one TextView. The id-free lookup has to pick the label and not a secondary field. It has to work for menu rows, operation dialog rows and report list rows, so I still need to check the layouts behind tv_title and tv_item_operation, and the report rows, before I trust it. I also have to remove the now-unused static imports and move every remaining JobSteps caller over, including files I haven't opened yet.

No new test is needed for this. The existing assertions stay as they are: the menu entry lists, the dialog item lists, the N+ lists and the report folder contents must still match exactly with the id-free rows. Taps must still open the expected screen with the same data_type and title. If any row list picks up extra text, those equality checks will catch it.